When a user plays one station from the home screen and then taps a second station that has regional versions, the region picker opens. Picking a region there makes it the current station but apparently does not start it playing. The play bar then may not show what the new station is playing, and may keep showing the first station's track. The wanted behaviour is that the picked region plays, and the play bar keeps showing its current track while it plays. Station switching is a core flow, and a play bar that shows the wrong track misleads listeners.

The existing test covers only one station. It taps "Meadow Tunes" through the home fragment's click listener and waits until the app is playing and has a now-playing item. It then stops from the play bar and checks afterwards that line two reads "Green Hours - Willow Choir". It never switches station, so it cannot catch the reported problem. The test also only asserts the track once the station has stopped, not while it plays.

On the app side I see two causes. First, the region page's click handler only calls setCurrentStation on the picked region, so picking a region as part of a station change does not play it. I am routing that case through the activity's changeStation2 and keeping the plain setCurrentStation for pickers opened from the settings, where playback should not start. Second, the app holds a separate feed for "playing" and another for "stopped". updateNowPlaying2 stops and restarts the playing feed on every call. The play bar can therefore read a feed that was never pointed at the new station. Rather than patch each path that keeps the two feeds in step, I am making both names refer to one feed that reloads every 15 s. updateNowPlaying2 will then only repoint that feed when the current station's id differs from the feed's station code, so repeated calls do not restart it.

The test should cover the whole flow. I am pulling out two helpers: one that taps a named station, and one that waits until the app is playing and line two shows a given track. I put the isPlaying condition inside the wait so that a track read while stopped does not count. The wait needs a longer timeout, 25 s, so that at least one 15 s reload fits inside it. I still need to check whether ContentServerRule.waitFor accepts a timeout argument, and add that overload if it does not.

For the second station, "Harbour Light" opens RegionActivity. I build that activity from the intent MainActivity started and set it up. The regions are split across pager fragments, so I walk every fragment's ListView. In each one I look up "Harbour Light North" through its ArrayAdapter and click the item only on the page where it is found. This avoids assuming which page holds the region. The cast to ArrayAdapter<String> is unchecked, but the pages are plain string lists. After the click I assert that the current station's id is "HLN". I then wait for "Northern Sky - The Fog Lamps" while it plays, which shows the play bar moved off the first station's track.

The stop from the play bar stays at the end as a final check that playback halts. I am dropping the after-stop track assertion because the track is now checked during playback. The test name and class comment should be updated to describe the two-station flow.